Keys typed on a hardware keyboard while the terminal screen is showing do not reach the terminal view. The shown terminal view should receive typed keys while the screen is visible, and should stop receiving them once the screen leaves, so typing works without tapping first.

Right now SessionView creates the TerminalView, keeps it in holder[0], and registers one DisposableEffect keyed on entry.id. That effect points TerminalSessionManager.onScreenUpdateListener at the shown session so the view redraws. Nothing tells KeyboardInputRouter which view should receive typed keys, so key events have no terminal to go to. I'll add a second DisposableEffect keyed on Unit that sets KeyboardInputRouter.terminalTarget to holder[0] and returns a TerminalTargetDisposable, which should clear the target when the screen leaves. I key it on Unit rather than folding it into the entry.id effect because switching sessions only swaps the listener. The view itself probably stays the same, so re-registering on every switch isn't needed.

I still need to confirm that holder[0] is already filled when the effect runs. The AndroidView factory should have run by then, but if it hasn't, the target would be null. I also need to check that TerminalTargetDisposable clears the target only if it still points at this view. The test should assert that KeyboardInputRouter.terminalTarget is the same instance as the TerminalView found on screen, before it types into that view.